Sign-out confirmation dialogs show the title and the message in the wrong places: the question "Do you want to sign out?" appears as the heading, and "Confirmation" or "Confirm" appears as the body. Both the message-only dialog and the one with custom button labels should show the title as the heading and the question as the body.

In ConfirmationViewModel, both convenience constructors delegate to the constructor that takes two strings, a listener and a class. That constructor reads the message first and the title second. The message-only constructor passes the localized confirmation string first and the message second, so the two end up swapped. The six-argument constructor receives title and message in that order from its callers, but it forwards them unchanged, so it swaps them too. I fix the order inside the two convenience constructors rather than changing the four-argument signature, because other code probably calls that signature directly and already uses it correctly; I should still check those call sites. I also rewrite the six-argument Javadoc so it states the title-then-message order. The positive and negative labels are still set after delegating, as before.

Tests should cover both paths: the profile sign-out, which should show "Confirmation" as the title, and the drawer sign-out, which should show "Confirm" as the title. Both should show "Do you want to sign out?" as the message. The tests check this through the dialog's ButtonPairBinding titleText and messageText.